Generated Dagger factory classes import Factory and Provider from assorted in-app packages instead of the real Dagger and javax.inject types. They should build against the standard dagger.internal.Factory and javax.inject.Provider, so they work with the actual Dagger runtime and stay consistent across modules.

Right now this factory takes Factory from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. The same two types come from different packages across the sibling factories: daggerinternal, dd0, fh0, inject, provider. Because of that, a component that expects a dagger.internal.Factory or a javax.inject.Provider probably can't accept these classes without adapters. The fix is to point both imports at dagger.internal.Factory and javax.inject.Provider. I'm leaving DaggerGenerated, QualifierMetadata and ScopeMetadata on their current packages, since they are only annotations and don't need to match a runtime signature.

The class body doesn't change. Its constructor Provider fields and its get() signature should line up as long as the method names match, but I still need to check that get() and any static create or newInstance helpers don't depend on extra members of the old local types. The same swap has to happen in every other factory that uses the local Factory or Provider. Compiling the graph and resolving a DatabaseFacade-dependent binding through the component should be enough to confirm it.